The `apply` overrides on our Guava `Function` dispatch classes all name their parameter `obj`, which tells a reader nothing about its role. Give the parameter a name that says what it is, matching the other callback overrides, without changing behaviour.

The `apply` method in `e_2` switches on `this.kind`. Case 0 casts its argument to `MediaItem.SubtitleConfiguration` and calls `toBundle`. Case 1 passes it to `Cue.fromBundle` as a `Bundle`. Case 2 wraps it as a `Clock` in a new `DefaultAnalyticsCollector`. The default case reads `type` from a `TrackGroup`. The parameter is called `obj` everywhere. That reads poorly, because the argument is really the function's input. I'll rename it to `input` in this override and in the sibling `Function` classes `g_2`, `f`, `d`, `b` and `a_2`, so they all read alike. The `transform`, `extract` and `reply` callbacks in other classes get role names in the same spirit: `item`, `context` and `response`.

This is a rename only. No casts, case labels or return values change, so behaviour stays the same. Any comment that mentions the old name, like the one in `n_2`, has to be updated along with it. Java parameter names are not part of an override's signature, so callers are unaffected. Existing tests should still pass unchanged. A check worth keeping is that each `kind` still maps to the same conversion.